NewsDetailCommentView, the comment section on the news detail screen, reaches its Android context through a field named `context3` instead of the usual `context`. Every inflation, string lookup, toast, dp conversion, adapter, layout manager and child view in the class goes through this oddly named field. That makes the view hard to read, inconsistent with other views on the same base class, and fragile if the base class changes. The view should use the standard context field throughout and keep the same runtime behaviour: same labels, toasts, like animation sizing, reply panel and comment list.

This view extends BaseScrollView and does all of its context-dependent work through `context3`. That covers initData, which reads the count and empty labels from NewsStrings, and initView, which inflates view_news_detail_comment, reads the app config for the comment hint, and builds the LinearLayoutManager and NewsMessageAdapter. It also covers the like and unlike failure toasts, the floating like ImageView and its dp sizing, and the NewsDetailAllReplyExpandView created in setPossessFragment. The name `context3` is unclear. Nothing in this class shows it being assigned, so it probably lives on the base class or a parent, next to or instead of a plain `context`.

What I want is for the whole class to read from `context`. I need to check BaseScrollView first and confirm that `context` is accessible there and holds the same object `context3` does today, presumably the constructor's Context. If `context` could be a different wrapper, such as an application context, then inflating the layout and creating ImageViews with it could lose theming, and that would be a behaviour change rather than a rename.

I'm choosing to switch the call sites to the existing standard field rather than add a getter or a local alias. That matches how other views presumably get their context and adds no new surface. I'm not using `getContext()` either, because the class already relies on a field, and mixing styles would be a separate decision.

Ordering is the edge case to watch. initView and initData are probably called from the base constructor. That means `context` has to be assigned before those hooks run, exactly as `context3` must be now. If the base class sets `context` later than `context3`, the inflate call and the string lookups would hit null. I'll look at the constructor order before I commit. In setPossessFragment, Floating is still built from `fragment.getActivity()`, and that stays as it is. Only the reply view switches to `context`. The like and unlike callbacks capture the outer field, so their toasts will keep using the view's context.

I need to replace every occurrence in this class. A stray `context3` would still compile if the field remains, and would quietly leave the inconsistency in place. If `context3` is no longer used anywhere in the project after this, removing it from the base class is a follow-up, but not before I've checked other subclasses.

A test should inflate the view with a known Context and pin down a few things. The comment title, count and input views are found. The input hint comes from the app config, or is empty when `getAppConfig` returns null. The count and empty labels resolve from NewsStrings. The RecyclerView has a vertical LinearLayoutManager and a NewsMessageAdapter. After setPossessFragment, the reply expand view exists and is GONE. A like failure should show a toast with the ApiError message. An instrumented check can confirm the floating icon is 44 by 32 dp with a -10 dp offset.